Pull-to-refresh screens end the refresh through a method named `u()`, which says nothing about what it does. The calls should read as ending the refresh, so the list screens, including this one's success and error handling, stay easy to follow and maintain.

In this observer, both `onSuccess` and `onError` call `mRefreshLayout.u()` on the report binding. `onSuccess` also dismisses the loading dialog, then either replaces the list on page 1 or appends later pages. `onError` clears the shown list. The intent of `u()` is probably to finish the pull-to-refresh animation, but the name hides that. Many `onRefresh` listeners use the same call before resetting their page counter and fetching. I'll switch to `finishRefresh()`, the readable method the refresh layout exposes, rather than adding a comment or a local helper. Comments would drift, and a helper would still leave the unclear name in every other listener.

Behaviour must not change. The call keeps its position: after the dialog is dismissed in `onSuccess`, and before the dialog is dismissed in `onError`. The paging logic is untouched. Each listener and observer that calls `u()` on a refresh layout needs the same swap, so nothing mixes the two names. I still need to search the rest of the project for stray `u()` calls. I also need to check that `finishRefresh()` with no arguments really matches what `u()` did. A test should check that the refresh indicator stops after both a successful load and an error, and that a page-1 refresh still replaces the list.